The game-over test for a new game is flaky. It sometimes reads the global and local rating places before the server has finished answering, so a late response can put back the places for a score of 0. The test should check the places only after every pending answer has arrived.

At present the test waits until `globalRating` and `localRating` in the top bar are both `View.VISIBLE`, then asserts the places "5" and "4". Visibility only shows that some answer has arrived, not the last one. Starting a new game probably loads the places up to three times. If an earlier request, sent while the score was still 0, answers after the one for the current score, it overwrites the places, and the assertions then see stale values.

Polling for specific place texts would also be fragile, because a stale answer could still arrive after the poll succeeds. I'd rather wait until no server answers are outstanding by calling `TestApp.waitForAnswers()`, then assert. I still need to check that the helper really covers the rating requests. I'll add a short comment explaining why plain visibility is not enough. The assertions themselves stay as they are. What the test should pin down is the final places after all loading has settled.